The UniversalListUpdateManager_Factory class stores providers for ObserveRemovedBreakingNewsUseCase and CoroutineScope but gives no way to build it, so the dependency graph cannot create a UniversalListUpdateManager. It needs a constructor and the usual static creation entry point, like the other factories.

Right now the factory declares its two provider fields, observeRemovedBreakingNewsUseCaseProvider and scopeProvider, and overrides get(). But nothing assigns those fields, so a caller has no way to hand in the providers. The wiring code probably expects a static create method taking both providers, as sibling factories such as VideoOverlayChannel_Factory likely offer. I'll add a public constructor that assigns both fields and a static create that forwards to it.

Parameter order is the main trap. The existing comment says the use case comes first and the scope second, the reverse of VideoOverlayChannel_Factory, and that the order must match the constructor. So I keep the use case first in both the constructor and create, and I don't copy the sibling's order. Callers of create still need a check that they pass arguments in this order. A test should build the factory through create with distinct fakes and confirm get() hands each one to the right constructor slot.